The balance display mode checks in the account balance code test raw bit values (1, 2, 4). Readers have to rely on comments to know which bit means pending, cleared or scheduled. The checks should use named balance display mode values, so the intent is clear and consistent with the rest of the code.

In MWAccountBallance the current value is built from three bitwise tests on account.getBalanceDisplayMode(). Bit 2 adds the cleared movement (balance minus opening balance). Bit 1 adds transactionsRealAmountPending(). Bit 4 adds the forecast from forecastedTransactionsDTO(). Only one of these tests has a comment naming its mode, and the others rely on prose comments about "bit 2" and "bit 4". The same literals appear in InvestmentHolding, TransactionsBalanceResults and CustomReport. There they are also combined into masks such as 3 and 7 and cleared with & ~4.

I'll use named int constants from Account.BalanceDisplayModeEnum: Cleared, Pending and Scheduled. Composite masks like CP and CPS get names as well. A Java enum is the other obvious choice, but it would force rewriting every &, | and ~ and the int setter. Plain int constants keep the arithmetic exactly as it is.

The values must stay 1, 2 and 4, so behaviour does not change at all. A test should check that each flag, and each combination of flags, gives the same balance as before. The first check also calls .intValue() while the others do not. That suggests getBalanceDisplayMode() returns a boxed Integer, and its null handling stays as it is now.